A memory read the front device never answers must not leave the module unable to read again. The program starts each memory read from its own thread, and when the device stays silent, the next read should send the memory read command to the device again rather than treat the earlier read as still in progress. Nothing checks this today, so a regression could leave downloads stuck after one unanswered request. A regression test for this case is wanted.

I want the test to match how the program really drives the module. I build an LBluetoothmodule from the application context, an input stream, a ByteArrayOutputStream that collects every byte written, two nulls and false. I then call ReadMemoryWithacknowledge twice, each time on a new thread that I join before starting the next. Using fresh threads matters: if the busy state were tied to the calling thread, or never cleared after an unanswered request, running both reads on the test thread could hide the fault. Joining also assumes each read gives up on its own when no answer arrives. Probably it waits with a timeout, and that is worth checking in the module before relying on it.

For the silent device I use a PipedInputStream fed by a PipedOutputStream that I never write to. Reads on it block as a quiet Bluetooth link would. A ByteArrayInputStream would report end of stream at once, which is a different condition and would test the wrong path. After both reads I close the pipe and call OnDestroy so no reader thread is left behind. The assertion compares everything written, converted with CAccessories.byteArrayToHex, against "5B 8D 00 5D 5B 8D 00 5D ", the memory read command sent exactly twice. A missing second command means the read was wrongly found busy. Any extra bytes, such as a repeated send within one read, also fail the test. Three new imports are needed, two for the piped streams and one for the module class.